A node's background is built today only from a color, rounded corners and a border. A node whose view params name a background image (an app drawable resource) never gets that image. The image should be used as the background whenever one is set, so image-backed layouts render correctly.

Right now `DrawableFactory.createBackground` looks only at `backgroundColor` (1 means none), `borderWidth`/`borderColor` and the various radii. It builds a color, corner and border background from those, so `params.backgroundImage` is ignored. I'll check the image first. When `backgroundImage` is nonzero and `appContext` is set, I return the resource's drawable and skip the color and border path. When no image is set, the existing logic runs as before. I call `mutate()` on the loaded drawable so that later changes to one node's background don't alter the shared constant state that other users of the same resource rely on.

In the edge cases, a zero `backgroundImage` means none. A null `appContext` falls back to the color path rather than crashing. Border and radius are not applied on top of an image, which is a deliberate choice that the class doc should state. Tests should cover three cases: the image wins over color, zero falls through, and the result differs from the old drawable.